In HomeFragment_, the field that holds the fragment's OnViewChangedNotifier is called annotationsState, and the local that saves the prior notifier in onCreate is called previousState. These names suggest some general annotation state instead of a notifier. Readers tracing view-change notification have to work out what the field really is. The names should say what the objects are, with no change in behaviour.

Right now HomeFragment_ keeps a private final OnViewChangedNotifier named annotationsState. In onCreate it is passed to OnViewChangedNotifier.replaceNotifier around injectExtras and super.onCreate. The value that call returns is kept in a local called previousState and put back afterwards. In onViewCreated, after super.onViewCreated, the same field's notifyViewChanged(this) is called. Nothing is wrong with the logic. The problem is that "state" makes it sound like a bag of annotation data when it is really a notifier, and the local name repeats that mistake.

I'll rename the field to onViewChangedNotifier_, so its type and role can be read straight from the name, and the local to previousNotifier. I'm changing the names rather than adding a comment because these are the identifiers people search for. The fields come in at the replaceNotifier swap and the notifyViewChanged call. The field is private, so only references inside this class need updating. I'll still check whether anything else refers to the old name reflectively or by text. The existing comments already describe the swap-and-restore order and the notify timing, and the order of calls stays the same. A test can pin down that listeners registered during super.onCreate get notified in onViewCreated, and that the previous notifier is restored afterwards.